The hotel tests only cover the default hotel-alliance screen, where the first cooking-type tab is shown. Nothing checks that opening it from a home-page cooking type with `id_cai` selects that tab at once and lists its hotels in the right order. Nothing checks that the dish list filtered by `cooktype_Id`, or the hotel list filtered by `dish_id`, holds only the matching rows. The existing tests also locate a page's list in a way that may pick up a neighbouring page's list. The tests should target the intended page and cover these entry points.

Today the hotel-alliance and chef tests get their list by calling `findViewById` on the `ViewPager`. That returns the first view with the id among the pager's children. Every page is built from the same layout, so the current page and its neighbours each have a `dish_listview` or `chef_listview`, and which one comes back depends on child order, not on page position. On the default screen the current item is page 0, so the first match has probably been the right list by luck. Once I add a case that opens the screen on tab 1, the neighbouring pages are probably attached too, and the same lookup could quietly return page 0's list. The test would then assert against the wrong data.

I want a lookup tied to a page index. Walking the pager's children and guessing by position has the same ordering problem, and reaching into the adapter's internals through reflection is brittle. `FragmentPagerAdapter` tags each fragment it adds as `android:switcher:<pager id>:<position>`. So I'll write a small helper, `pageList`. It takes the activity, the pager, the page and the list id, finds the fragment through the support fragment manager by that tag, and looks up the list inside that fragment's view. This assumes both screens use a `FragmentPagerAdapter` rather than the state variant, which doesn't tag fragments this way. I still need to confirm that. The helper also only works for pages that have been instantiated. The current item and its direct neighbours are, which covers pages 0 and 1 here. A missing fragment would fail with a null pointer, which is loud enough for a test. I'll switch both existing pager lookups to it, using page 0 so their current expectations stay the same.

Next I'll extend the alliance test. I'll relaunch with `cityId2` "1" and `id_cai` 1 and check that `getCurrentItem()` is 1, meaning the tab is chosen at once and not after a swipe. Then I'll take page 1's list and pin the first four texts. Those are a hotel name, its address and "0.0 km", then the next hotel name, which fixes both the row layout and the order. The comment says the hotels appear in table order in this path, unlike the nearest-first order on the default tab. Pinning the exact names is what catches a regression to sorting here.

A separate test will cover the two filtered lists. `DishesListAcitvity` with `cooktype_Id` 4 should show exactly five named dishes. Comparing the whole list, not just a count, rules out both extra rows and wrong rows. `HotelAlianceListActivity` with `dish_id` 29 should have an adapter count of 2. Each row yields three texts, so I'll check that the first name is at index 0 and the second at index 3. Together with the count, that means only the matching hotels appear.

Some cleanup goes with this. `assertNotNull` and the `row` helper with its `JsonObject` import have no callers, so they go. I'll keep `intent` as it is and import `FragmentActivity` for the helper's parameter type.

What the tests should pin down, then, is this. A given page's list comes from that page's own fragment. `id_cai` selects the matching tab immediately. That tab's hotels keep table order and show name, address and distance. The type-filtered and dish-filtered lists contain only the expected rows.